The exchange screens (rewards, coupons, point items and stamp activities) all read their lists from the stamp list page query, but they still parse the response as an older paged record layout. The query now delivers its redemption items in a different list, so these screens probably come up empty or with badly built items. All of them should read the current item list and build each item the same way, knowing whether it is a stamp or point item. The screens also need a simple way to narrow a loaded list to the items that can be redeemed right now.

Every success callback in this view model takes the page and walks it.pageInfo.recordsAnyType. It pulls each record's data into a RedemptionProductBean, or into a StampListBean that is then unwrapped. The coupon path takes includesCoupon?.firstOrNull() from each stamp record. The stamp activity path keeps only records that have a coupon and builds the bean from the first one. It takes rid and stampNeed from the record and myStampBalance from the coupon. Four near-copies of this parsing exist, and each one depends on the old record shape.

The StampListPageInfoQuery data now carries the items under getRedemptionProductList?.items, each wrapping redemptionProductListItems. RedemptionProductBean.convertRedemptionProductBean(item, isStamp) knows how to build a bean from one item for either mode. So the records walk has probably stopped matching what the query returns. I don't want to patch four spots separately. I'll write one private extension on StampListPageInfoQuery.Data that maps the items to a MutableList of beans. It drops null items and null inner entries, and it returns an empty list when the product list is absent. Each callback then calls it. The general list passes the caller's isStamp, the point list passes false, and the stamp activity list passes true. The coupon list keeps setting isCoupons = true on every bean it gets back.

The stamp activity path changes the most. With the new shape, the stamps needed and the campaign come with the item itself. So I no longer reach into a nested coupon or copy stampNeed and myStampBalance across. The only thing left to set is rid, which takes the item's own id. One behavioural difference matters here. The old code silently dropped records without a coupon, and now every item is kept. The isNotEmpty check before ok stays as it is, so an empty result still takes the existing non-ok branch. I need to check that the stamp screens don't rely on coupon-less entries being filtered out.

For the "redeemable now" need, the view model already has a filterData that takes a filter string and a context. I'll add an overload that takes the data list and isStamp and delegates to filterAvailableProducts. That keeps the rule in one place rather than in each fragment. I still need to confirm that filterAvailableProducts exists with that signature and how it treats stamp against point mode. Since this changes together with the other exchange view models, I should also look over their callers so the fragments call the right overload.

A test should cover three things for the extension. A page whose items include nulls, and nulls in redemptionProductListItems, must give beans in item order with the nulls skipped. A missing product list must give an empty mutable list. The isStamp flag must reach the converter. For the callbacks, the coupon list must flag every bean with isCoupons, and the stamp activity list must set rid equal to each bean's id. The point list must always convert with isStamp false. The new filter overload must return exactly what filterAvailableProducts returns for both modes.